The GPay SDK's helper class has grown overlapping, loosely named methods. Two separate helpers parse the same "key=value&..." payment strings. Others are named after one call site rather than what they do, such as the analytics event builder, the response decoder and the status reader. Every logging call goes through a generic log method, even though these messages are diagnostics such as JSON payloads, transaction ids and post data. I want one shared query-string parser, helper names that say what each helper does, and logging calls that are clearly debug-level across the SDK, with no change in payment behaviour.

Today the intent handler builds the UPI deep link from the server JSON, which must contain merchantVpa, merchantName, amount and referenceId. It parses the caller's paymentParams with getMapFromParams to pull out txnid, then appends tid and tn. The tn value is the merchant name followed by " Order Id  " and the txnid, so "Shop" and "T9" give "Shop Order Id  T9". In the VERIFY callback it runs the reply through parseResponse and reads a status with getStatus. It logs analytics through getAnalyticsEvent and re-parses txnParams with getMapFromParams to get the key and txnid. GPayResponseActivity does the same parsing of its postData through a different helper, parsePostData. Every diagnostic in these classes goes through GPayLogger.log.

The underlying problem is naming and duplication, not logic. getMapFromParams and parsePostData both turn a query-style string into a map, and keeping two means they can drift apart. The other helpers carry domain-flavoured names that hide what they really do. parseResponse decodes base64, getAnalyticsEvent builds an event JSON, getCardNetworks splits a string into a list, and getStatus reads a result status. I plan to collapse the parsers into one parseQueryString and give the rest mechanical names: base64Decode, buildEventJson, splitToList and parseResultStatus. Every log call becomes logDebug, so it is explicit that these messages are debug output. Several carry JSON, post data and txnids, which do not belong at a general log level.

The alternative the code suggests is to keep the old names as thin wrappers that forward to the new ones. I prefer to rename the call sites outright. The callers are all inside the SDK: this handler, GPayResponseActivity, GPayProcessor and GPayWebBridge. Leaving both names around would keep exactly the ambiguity I am trying to remove. I also keep each method body unchanged, so the rename cannot alter what the merchant's callback sees. One rename needs care. The card-method check in GPayResponseActivity moves from isCardSupported to isPaymentSuccessful, and that name reads oddly at that call site. I need to confirm it still returns the same thing, the result of paymentResponse.isSuccess(), which is filled from cbEntry's cardSupported flag.

For edge cases, the merged parser has to treat txnParams and paymentParams exactly as the old one did. When paymentParams has no txnid, the intent still must not launch, as the existing comment says. I still need to check how the merged parser handles null or empty input, a missing '=', and values that contain '=', because both old helpers fed into it. In the VERIFY path, base64Decode's result is only logged when it is non-null. I leave the surrounding control flow untouched: any status other than "failure", compared case-insensitively, counts as success, and an empty reply counts as failure with null passed for both responses.

The other call sites have to move in step. GPayProcessor switches from isGPayEnabled to isTezAvailable and uses logDebug. GPayWebBridge switches to buildEventJson. GPayResponseActivity switches to parseQueryString, splitToList and logDebug. Anything else in the project that references the old helper or logger names needs a search, because the class will no longer offer them. GPayLogger itself needs the logDebug entry point, and I should confirm it emits what log did, or gates it as intended.

Tests should pin down three things. First, parseQueryString on a string like "key=k&txnid=T9" returns both entries, and the result matches what the two old parsers produced for the same inputs. Second, the UPI link for merchantName Shop and txnid T9 still ends with the tid and the "Shop Order Id  T9" note. Third, a VERIFY reply whose decoded status is "failure" still triggers the failure callback and analytics event, while any other status goes down the success path.